The focus-aware content lambda in the home screen code, like the related screen composables, refers to the composer, the lambda base class and the parameter null-check helper through short names that are unclear. That makes it hard to read and review. These references should use the readable Compose runtime and Kotlin names instead, with behaviour unchanged.

ContentLambda extends r_2, implements o_2, and in c() casts its third argument to j_2. It null-checks focusProperties and setFocusable with p_2.f, then records change flags through composer.H. From how they are used, j_2 is probably the Compose Composer, p_2.f probably the Kotlin parameter null-check, and r_2 probably the Kotlin Lambda base class. Nothing in the names says so, so every reader has to work it out again. I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I prefer that to adding comments, because comments would drift away from the code. I am leaving o_2 alone because I can't yet say what it is with confidence.

LiveTvComposables, ActivationOttScreenKt and WelbeNixScreen get the same renames, so the whole set should move together. The calls that stay, such as composer.H and the bit masks, must still resolve against Composer, and that needs a check at compile time. A test should confirm that a null focusProperties or setFocusable still fails with that parameter's name in the message, and that the change-flag values stay the same.